The ServiceNow TPI handler still contains redundant String casts on values that are already typed as String. Examples are the iterator key when walking table columns and the "category" and "virtualType" properties. These casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

Three spots in the handler cast to String without need. The first is the loop over tableColumnsMap, where the key is taken as (String) it.next(). The iterator is probably declared with a String type parameter, so next() already returns String; I should confirm the declaration before relying on that. The second is isVirtualDevice, which casts moProp.getProperty("category") and getProperty("virtualType"). The third is the reference-data setup, which casts properties.getProperty("category"). Properties.getProperty already returns String, so those casts do nothing. They are leftovers that trigger redundant-cast warnings and make readers wonder whether some other type is in play.

I drop only the casts. The null check on category and the VIRTUAL_TYPES logic stay the same. A null from getProperty is still assigned as null, exactly as before. If the iterator turns out to be raw, removing the cast would break compilation, so that one has to be checked. No new test is needed beyond compiling and running the existing suite. Ideally that suite still covers virtual-device detection and the category-driven reference-data creation.